The login presenter no longer builds: its two calls to runWithViewAttached pass the lambdas as onViewAttached and onViewDetached, which are not the helper's parameter names. The same mismatch is spreading across other presenters. Login success and failure handling must compile and behave as before.

In LoginPresenter, onAuthorizationFailed and onAuthorizationSucceeded each hand runWithViewAttached two lambdas. The first one handles the result right away when a view is attached. The second stores the result in viewModel (authorizationError, or authorizationSuccess = true) so a view that attaches later can pick it up. The helper's parameters are really method and otherwise. Other presenters have drifted to other spellings, such as attachedAction/detachedAction or a bare trailing lambda. I'll rename the arguments to method and otherwise and keep each lambda in its current role.

I'll keep named arguments rather than positional ones so the attached and detached branches can't be swapped by accident. Trailing lambdas are no better: a trailing lambda binds to the last parameter, which is probably otherwise. That is likely why other call sites are moving to explicit method = { ... }. A test should cover both login outcomes in both states. With a view attached, handleAuthorizationError or handleAuthorizationSuccess should run. With no view, viewModel should hold the throwable or the success flag instead.